The suspend-lambda classes like CollectLambda, and the Collector interface, type their continuation parameters and create() returns as an opaque type, qd0. That makes it hard to see that these are ordinary Kotlin coroutine continuations, and forces casts to qd0 in invoke(). The wanted outcome is that these signatures use Kotlin's standard Continuation type across the affected classes, so the code reads clearly and fits the standard coroutine API.

Right now CollectLambda's three constructors take a qd0 completion, create(Object, qd0) returns qd0, and invoke casts its untyped completion argument to qd0 before delegating to create and then invokeSuspend(Unit.INSTANCE). The name qd0 tells the reader nothing. From how it is used (passed to super(2, completion), returned from create, cast in invoke) it is plainly the coroutine continuation. So I want kotlin.coroutines.Continuation in those positions, imported at the top. I keep the raw Continuation in Java instead of adding a generic parameter, because the Function2<Object, Object, Object> shape and the untyped invoke argument already work with raw types, and this keeps the edit to a type rename.

This only holds if it happens everywhere at once. ScreenEffect, ig, m3, SequenceJob, MultiPhaseSuspendLambda and Collector.emit all need the same substitution. The base class kw3 (and whatever KotlinSuspendLambda is) must accept a Continuation in its constructor and declare create with matching types, or the @Override annotations break. Any remaining references to qd0 elsewhere still need a look. Behavior does not change, so the main check is that everything compiles. A test could confirm that invoke still creates a fresh instance and runs invokeSuspend.